The remote data source wrappers, starting with the Baidu ID-card lookup, use parameter names and orders that differ from the service methods they forward to. With several same-typed String arguments, callers can easily pass values in the wrong positions. The wrappers should mirror the service signatures exactly.

Today `getIdCard` in `BaiduApi$RemoteDataSource` takes `image`, `id_card_side` and `accesstoken`, in that order, and forwards them unchanged to the service. Its interface names the same slots `url`, `id_card_side` and `token`. Three Strings passed by position, with names that disagree between layers, make a swapped token or image easy to write and impossible for the compiler to catch. I will make the access token come first, followed by `image` and `idCardSide`, in both the wrapper and the interface, and forward them in that order. This probably matches the `BaiduApi` service method, but I still need to check its current parameter order.

The same alignment applies to the other wrappers. Examples are the `getBaiduToken` names in the interface, and the address, file, group and coupon data sources. Because the types do not change, every existing caller of `getIdCard` still compiles. Each one must be reordered by hand. A test should confirm that each value reaches the service in its intended position.